Two problems make valid MXL archives fail our own checks. First, an archive that has no manifest but whose container already lists every file it holds should pass the manifest-contents check. It should not be rejected just because the manifest is missing. Second, when an image cannot be added to an archive, for example because the file is missing or its type cannot be written, the call should report failure and leave nothing behind. No half-written entry should remain, and the manifest should not reference the image. As things stand, such archives seem to fail validation on re-reading.

The manifest-contents check probably assumes a manifest exists. In an archive written with only the container entry and the root score, it may treat every file as unlisted. The container already records the rootfile, so when it accounts for everything in the archive, the check should pass. I want validateManifest, validateContainer and checkManifestContents all to return true for such a bare archive. I need to look at how checkManifestContents gathers the listed names so the container's entries count when there is no manifest.

For images, addImage returns the stored path, or an empty string when it fails. I suspect the archive entry and the manifest record are created before the image data is actually read or encoded. A missing source file or an unwritable MIME type would then leave a stray entry in the zip and a dangling manifest line. The fix is to read or encode the image fully before opening an entry or recording anything. A failure then returns "" with no side effects. That seems better than trying to remove a zip entry after the fact, which the stream does not really allow.

The tests should cover two kinds of failure: a nonexistent file given as a File, and an IIOImage with an unknown MIME type. A good image should still be stored as images/logo.png. The tests should then write the manifest and metadata and reopen the archive. They should pin down three things: no images/gone.png entry exists, the manifest validates, and checkManifestContents passes, so the failed attempts leave no trace.